The lifecycle overrides in ListeningPracticeTipsDialog and the related fragments use generic parameter names such as paramBundle, paramView and paramIntent. These say nothing about what the values hold. They should use descriptive names like savedInstanceState, view and intent, so the overrides are easier to read and maintain. Behaviour must not change.

ListeningPracticeTipsDialog overrides onCreateImpl and onViewCreatedImpl with parameters named paramBundle and paramView. onCreateImpl passes the bundle to super and then calls setSlideable(false). onViewCreatedImpl passes both values to super, finds R.id.confirm_btn on the view, and sets the dialog as its click listener. The names are unclear and don't follow Android's usual savedInstanceState and view. The same pattern appears in other fragments that override these hooks, including onCreateViewImpl, onFriendsDataChange and getFriendsTags, so I'm renaming them all consistently rather than fixing one class.

This is a rename of local parameters only. The signatures keep the same types, and overriding in Java depends on types, not names. So the super calls, the setSlideable(false) call and the confirm-button lookup behave exactly as before. The one thing to get right is updating every use inside each body, such as the findViewById call. Nothing needs a new test. A successful build and the dialog still dismissing through the confirm button are enough.